When two message loggers are wired one after the other in a flow and point at a database that does not yet have the esblog.MsgLog table, both messages should end up in the table: one row for the first logger and one for the second. Today this case, where the log table still has to be set up, is not reliably handled, and a message can probably be lost or the flow can fail. Chaining loggers is common, and so is pointing them at a new database, so logging should work the first time without anyone preparing the table by hand.

The test helper `logger(harness, loggingType)` always wires the mediation to the shared JNDI_NAME data source. It sets that name both in the runtime properties and through `setDataSourceJNDIName`. Every existing test in this class therefore logs to one database. After the first test there, the MsgLog table probably already exists, so the case of a database without the table is never exercised. I am adding an overload that takes the JNDI name. The old helper will delegate to it, so current callers keep their behaviour.

The failing scenario is nested. The first logger fires its output terminal from inside `mediate`, and the second logger runs in that call while the first still holds its connection. On a database without the table, the table probably gets created lazily on a connection whose work has not yet finished. The second logger, on its own connection, may then not see the table, may try to create it a second time, or may wait on the first one's locks. I still need to read the mediation's connection and table-setup code to confirm which of these happens. The wanted behaviour is stated in the test's comment: by the time the second logger logs, the first logger's unit of work has ended.

One option is to have the tests create the table up front. That would only hide the problem, because real databases start empty as well. I would rather reproduce the exact nesting a flow produces. To do that, I subclass PrimitiveHarness for "LogFirst" and override `getOutputTerminal`. It returns an OutputTerminal whose `fire` calls `second.mediate(null, message)` and wraps any checked exception in an IllegalStateException, so a failure in the second logger fails the test instead of being swallowed. The other OutputTerminal methods just return the terminal name, or null for the type, since nothing reads them. This needs imports for OutputTerminal, TerminalType and commonj.sdo.DataObject.

Each run needs a database that is truly fresh. I build the JNDI name from `System.nanoTime()`, bind a new DerbyDataSource under target/derby using that name without its "jdbc/" prefix, and register it with LocalNamingContextFactory. Reusing a fixed name would leave the table in place from an earlier run and mask the bug. Both loggers use logging type 0, like the existing happy-path test.

The test should pin down that both rows arrive, from the right mediations. I query MediationName from esblog.MsgLog ordered by name and expect "LogFirst" and then "LogSecond". I close the verification connection in a finally block. A test that only counted rows would pass if the same logger wrote twice, so checking the names matters. The test should also not depend on which logger creates the table.